On a narrow phone screen of about 360 dp, the seven weekday boxes on the wake-up alarm screen do not fit well. Boxes can spill past the right edge, and their short day labels can wrap onto a second line. Every day box should stay within the screen width and show its label on one line, so users can read and tap all seven days.

The alarm fragment looks up alarm_days_container as a LinearLayout and fills it with seven day boxes, one per short weekday name, with index 0 as Sunday. A plain horizontal row probably gives each box too little room on a 360 dp screen, so the last boxes get pushed past the edge or their labels wrap. I want to change the container's layout so the row fits. The code should then rely only on the container being a ViewGroup. That way the fragment and the test both stop casting to LinearLayout, and the layout can pick whichever container fits best. The fragment's lookup of days has to change to ViewGroup, with the matching import. The layout XML for the days container also needs a look, so the boxes share the width and keep single-line labels.

The wake-up alarm test should pin the outcome to real measurements. I'll run it with the w360dp-h640dp qualifiers and native graphics mode, so views get actual sizes and text layouts. For each of the seven children I'll check that its right edge is at most the alarm view's width. I'll also check that its TextView layout has exactly one line, and only then click it. The children must really be TextViews for that cast to work, so that is worth confirming. The rest of the flow stays as it is: stations, save, and the alarm firing.